WinAnimator's method names are long and don't match the scene API, which now uses shorter tag-based names. Give WinAnimator's public start and stop entry points plain, short names. Have it call the scene's renamed remove-by-key operation, so its naming matches the rest of the rendering code.

WinAnimator currently exposes playWinAnimation(byte, boolean) and stopAnimation(). Both take the shared lock and clear the container stored under key 8021 by calling scene.disposeChildByKey. The SceneNode method is being renamed to removeByTag, and getRenderCount becomes getZOrder. Every caller has to move with it: ListenController, TableOverlay, LiveWallpaperScene and SeatInfoPanel all use it. So I'm renaming WinAnimator's methods to play and stop and switching both of its call sites to removeByTag. I'm not leaving a deprecated alias, because that would keep two names for one operation.

Behaviour doesn't change. Key 8021 is still replaced, so a second win still drops the first animation. Everything still runs under the lock the wallpaper clock tick also takes. The comment in stop still mentions playWinAnimation and should probably say play. Callers of the old WinAnimator names elsewhere still need a look. A test should check that play followed by stop leaves no child under key 8021, and that two plays leave exactly one.